The event XML classes use vague local and field names such as `s` for the zero-filled event type and `formatador2` for the time formatter. Readers cannot tell what these hold without tracing them. Give them descriptive names without changing the XML produced.

In the cancellation event class, `criaId` builds the Id from "ID", then the event type zero-filled to width 6 by `Utils.zeroFill`, then the access key, then `nSeqEvento` zero-filled to width 2. The padded event type sits in a variable named `s`, which says nothing, while its neighbour is already called `seq`. Renaming `s` to `tpEvento` makes the Id layout readable at a glance. The time-only formatter field `formatador2` ("HH:mm:ss") becomes `formatadorHora`, so it is clearly the hour formatter next to the full date-time `formatador`.

This is purely a rename, so the formatter patterns and the Id concatenation order stay exactly as they are. The sibling event class has the same `s` and `formatador2` names and gets the same renames, so the two classes stay consistent. In both classes I have to catch every use of the old field name, or the build breaks. A test should check that the Id for a known tpEvento, key and sequence is unchanged.